The bottom sheet base class and the fragment base class use single-letter hook names like G, x, y, E and C. Subclasses can't tell what each one is for without reading the base. The hooks should have descriptive names so the sheet and fragment code is readable and easier to maintain.

Today BottomSheetBase declares an abstract G(View) and calls it from onViewCreated after super.onViewCreated. Its javadoc even has to explain that "G works on the view once it is made." Each sheet, such as the add-profile sheet in ConfigurationFragment, overrides G to bind its layout. The name says nothing about the job, which is binding the inflated view. So I'm renaming it bindView. The same cleanup is happening in ProxyModeFragment, where x, y, E and C become createView, destroyView, onStarted and refresh. That keeps both bases consistent.

A rename is enough; the hook's signature and when it is called stay as they are. The risk is a subclass that still overrides G. Because G is abstract, the compiler catches any sheet left unrenamed, but I still need to check every BottomSheetBase subclass. The comment has to change too. There's no behaviour to test beyond a sheet still binding its view when it opens.